Creating an article from a department's view and choosing "Save and insert" should save it and add it to that department's list, so that the department's view then shows it among its children. At present there is nothing that checks this, and the insert probably does not hold because of how the server handles the lock timeout the client sends. The existing article-editing web tests also expect new articles to get content ids with major 3, but they are created with major 1. This matters because the department view is where editors find new articles.

Inserting into a department means changing the department's content, which needs a lock on it. Today `TinyLockService.lock` only swaps in `defaultLockTime` when `expireTimeoutMillis == 0`. The client's default, which the lock metadata on `Content` sends, is -1. That value goes straight through as the timeout, so the lock probably expires at once or acts strangely, and the insert into the department's list does not stick. I could change the client so it sends 0. But -1 is the client's own convention, so the server should accept it. The smallest fix is to treat any value of zero or less as "use the default of 5 minutes" and to say in the comment that -1 is the client default. That also covers other negative values, none of which mean anything useful as a timeout.

I also need to fix the tests in this web test class. Their `setActiveContentId` patterns look for ids starting with `3.`, but created articles get major `1.` here. Both patterns, the one after "Create" and the one after the quick create, need to match `1\.[0-9]+`. The quick-create check should still require a different id from the first article.

For the new test, I log in and look up the department behind the external id `p.SecurityRootDepartment` through a `ContentRepositoryHttp` client. I view the department, press its content-creator button and check that "Save and insert" is offered. Then I fill the first two text inputs with a name and a title and trigger `saveAndInsert`. The test must confirm "The content was saved". It must also show that a fresh view of the department lists "Child article" and no longer says "No content". That last check is what pins down the insert itself and not just the save.